The bottom tab bar gives wrong answers about its selection. getSelectedPosition always returns 0, whichever tab is selected. The selected tab's name is not the one just picked, and tab-selection callbacks do not reliably receive the clicked tab's name. Callers need the real selected index and the right tab name, both when they query the bar and when a tab is clicked.

In SkyBottomTabBar, getSelectedPosition reads mTabs.selectedPosition, throws the value away and returns 0. Name lookups have a second fault. SlidingTabStrip.getName indexes tabTitleItems by currentPosition, not selectedPosition, but selectTab only updates selectedPosition and lastSelectedPosition. So after a programmatic select, the name comes from a stale index. The fix on the strip side is for selectTab to set currentPosition too. I keep getName reading currentPosition, and I update its doc comment to say that field is what comes back with the saved state. Separately, init never fills mTabClassNameList. I rebuild it from the incoming items on each init, clearing it first so a second init does not pile up names, and map a null name to an empty string. The name lookups probably rely on this list, but that path still needs a check.

The existing test should assert getSelectedPosition directly rather than casting the tabs container, and should check getSelectTabName returns "My phone". A new test should register a callback through setTabSelectedCallbacks using a WeakHashMap, keeping a strong local reference so it is not collected. It then performs a click on the phone tab's view and expects exactly one reported name, "My phone".